Across the block cipher code, the cipher operation mode is compared against bare integers such as 1 and 2. That makes the encrypt and decrypt branches hard to read and easy to get wrong. They should be expressed in terms of the standard JCE mode constants, with behaviour unchanged.

In IdeaCipher.engineInit-style setup, encryptKeys is built by testing opmode != 1. Any opmode other than 1 goes to expandDecryptionKey, and 1 goes to expandEncryptionKey. There is a comment saying "opmode 1 encrypts", but the literal still forces the reader to know that 1 means encryption in the javax.crypto API. The same pattern shows up elsewhere. DesCipher orders its round-key slots on opMode == 1. The CFB and feedback modes initialise the wrapped cipher with 1. AesCipher checks opMode != 2. BlockCipherBase sets encrypting and decides the missing-IV case the same way.

I plan to import javax.crypto.Cipher and swap the literal for Cipher.ENCRYPT_MODE, whose value is 1, so the comparison stays the same. Any other value, including the wrap and unwrap modes, still takes the decryption key path. I am not reworking the logic into an explicit check per mode, since that would change behaviour. A test should confirm that an IDEA encrypt followed by a decrypt still round-trips to the original plaintext.